The links screens still refer to their layout, style, view ids and activity classes through the fully qualified zalvirex.api package. This ties them to one package name and makes them break or drift if the package or resource namespace changes. They should resolve resources through the local R class and sibling classes by simple name.

In onCreate, LinksSources calls setContentView with zalvirex.api.R.layout.activity_links_sources. It sets the dialog window animation from zalvirex.api.R.style.DialogAnimation. LinksSettings does the same for its layout and every findViewById lookup. SearchableActivity starts zalvirex.api.ViewLink by its full name. Each class hard-codes the package, so the code only compiles while the generated R class and ViewLink live in exactly that package. I plan to switch these to plain R and ViewLink so they resolve through each class's own package or its imports. That probably needs a check that each file's package or imports make R and ViewLink visible. Aliasing the package somewhere else would only move the hard-coding.

Behaviour should not change. The window is still 80% of the screen width, anchored bottom-left. The try/catch still falls back to the default dialog theme if window setup fails. I also need to search for any remaining zalvirex.api.R references and check that no other R class is imported that could resolve to the wrong resources. A quick test should open LinksSources and LinksSettings, confirm the layouts inflate and every looked-up view is non-null, and confirm that a search result with link "1" still starts ViewLink.